When I open an existing scene for editing, none of its devices show as chosen ("已选"), even though the scene already contains them. Editing should start with the scene's current devices pre-selected, so that saving keeps, adds or drops them as the user intends.

Right now, in edit mode, the screen takes only the scene name from deviceInfo.getMaster(). The chosen set starts empty, so every row reads as unselected. To work around that, the save path leaves out "detail" when editing with nothing chosen, probably so the server keeps the old device list. That hides the real problem, and it also makes it impossible to clear every device from a scene. Once the scene's vo object carries its detail list, I can fill chosen from each entry's "UID" in the same block that sets the title and name. Then the adapter shows the existing devices as selected.

With chosen seeded, always sending "detail" is correct, and an empty selection really means no devices. Whether detail can come back null for a scene still needs a look, because the loop would fail on it. The test should open an existing scene and check that its device, for example "客厅开关", shows "已选" before saving.